The consumer that dispatches trek-list, map point, ruler, purchase-search, description-point and trek action-mode callbacks no longer matches the classes it drives. Those classes have been reshaped: list setters, point identifiers, the routing controller, the search listener's home, dialog and fragment manager fields, and the action-mode selection API have all changed. As a result this dispatcher is out of step with them. It should route each callback to the current API with the same visible behaviour. Export and share should act on the user's checked selection, and point lookups should use the stored database id.

This consumer switches on an index and casts a shared target to a different owner in each branch. The first branch fills the two trek lists on a TrekListFragment. The point branch queries the database by id, compares marker titles, and exports a point as GPX. Case 2 handles a routing owner with three modes. Case 3 serves the purchase search listener. Another branch closes the description-point screen. The last branch handles action-mode events on the trek fragment: add to group, rename, a background route task, export and share. It then tears the action mode down. Every one of these branches reaches into members of other classes, and those classes have moved on.

The mapping is mostly mechanical. The trek lists now expose setTreks. The routing owner is a RulerController, whose fragment field is named fragment, not mapFragment. Its clear-selection call is toggle. Layer refresh goes through getTrekRepository().loadTrek with the same "route" plus id key and the same false flag and SwitchRunnable(2). SearchFragmentListener now lives inside PurchaseFragment, as the sibling dispatchers will reflect too. The group dialog becomes showGroups. The rename item exposes name. Task12 becomes RouteTask with the same arguments. Dialogs show through fragmentManager. The event's discriminator is action, and the list fragments end action mode through clearSelection. I keep each call's flag arguments as they are, so the flags passed through stay put.

Three spots are more than renames. First, the point query and export use point.idDb. The SQL filter is "id = ?" against the table, and exportPoint probably looks up the same row, so the database id is the right key. The plain id may not equal the row id. Second, the description-point exit calls w().R() on the fragment's manager instead of w0(). PurchaseFragment's close click does the same, so the behaviour should still be popping the screen after skipSave is set. The pointListener still receives null. Third, export, online share and the offline ShareDialogFragment all receive errorConsumer.checkedMap rather than a separate items collection. That makes them act on exactly what the user checked, which is also what add-to-group and rename already read.

I am not reshaping the structure. The ordering is still Toast after export and routeListener forwarding only for non-zero track ids. Mode 1 still clears regardless of the track. The editing flag is still true only when the action equals 1. I could fold the repeated share construction into a helper, but keeping the branches parallel makes the mapping easy to check against the other dispatchers.

Edge cases to keep in mind: rename still takes the first key of the selection, so an empty checkedMap throws from next(). Case 2 dereferences routeListener only after a null check. The enabled-track branch requires GeoUtils.isFragmentUsable on the new fragment field. Elsewhere, MultiTaskHandler is to pass the negated flag to resetSelection. That is a different method from clearSelection, but I should still confirm what the boolean means in clearSelection so that removal still gets true here. I also need to confirm that ShareRequest and ShareDialogFragment.items accept the checkedMap type.

A test should pin down several things. The trek-list branch fills allTreksList from routes and mapTreksList from the result. RulerController mode 1 toggles with nulls. Mode 2 forwards only tracks with a non-zero id. An enabled track triggers loadTrek with a key like "route42". The point query binds idDb. Share and export see the checked entries. The finishing step calls clearSelection(true) on both list fragments only for action 1, and false otherwise. In both cases actionMode is cleared.